SubtitleService carries small bits of dead weight that draw IDE and lint warnings. The result of the OpenSubtitles login call is stored in a local that is never read, along with an import that exists only for that local. The download callback also copies the result into a throwaway local before passing it on. I want this cleaned up with no change in behaviour.

In the search task, the login call's return value goes into a local `loginResponse` of type `Response`. Nothing reads it afterwards, since the code moves straight to `searchSubtitles`. That unused local is the only reason the `com.github.wtekiela.opensub4j.response.Response` import exists. I'll call `client.login(...)` as a bare statement and drop the import. The login must still run because the search relies on the session it sets up, so only the assignment goes. Checking the response status would be a behaviour change, not cleanup, so it stays out of scope here. In the download callback's final else branch, `result` is cast to `File` into `subtitleFile`, which is used once. I'll cast it inline in `consumer.accept`.

The branching on `result` does not change: the failure branch above and the `instanceof Exception` branch with its Toast are untouched. I should still check that `Response` isn't used anywhere else in the file before removing the import; the compiler will catch it if it is. There is no logic to test beyond a build and a quick search-and-download run to confirm the same flow.